The chat screen's included bottom bar and keyboard layouts are bound by hand: their roots are looked up by tag and wrapped in fresh binding objects. Now that data binding has a proper mapper for these layouts, the chat binding should bind its includes through the standard mechanism, as the other screens do.

Right now the ChatBindingImpl constructor runs mapBindings with sIncludes and then a private withIncludes helper. For slots 2 and 3, if they are still null, that helper finds the views tagged "layout/layout_chat_bottom_0" and "layout/layout_chat_keyboard_0" and constructs LayoutChatBottomBindingImpl and LayoutChatKeyboardBindingImpl on them directly. This was a workaround for the missing binder mapper. The DataBinderMapperImpl now registers layout_chat_bottom and layout_chat_keyboard, so I expect mapBindings, given sIncludes, to fill those slots itself. The helper is then redundant, and if it ever ran it could create a second binding on views that already have one.

I am dropping the helper and passing the mapBindings result straight through. The alternative of keeping the null check as a fallback would only hide a mapper gap. InputBinding and MessageBinding are moving the same way, to sIncludes-based includes. I still need to check that sIncludes here really lists slots 2 and 3 with the right layout ids. A test should inflate the chat layout and assert that both include fields are non-null and carry the expected binding types.